The coupon list screen no longer builds after the list-adapter library upgrade: its calls that switch the adapter's empty view on and off are not accepted. The screen should compile again and keep the same behaviour. The empty view stays hidden until a response arrives, then appears when the first page or a later page comes back with no items.

The activity currently calls setUseEmpty(false) right after setEmptyView, so the placeholder does not flash before the first response. It calls setUseEmpty(true) in two places: when the first page's items are null or empty, and when a later page comes back empty (just before finishLoadMoreWithNoMoreData). In the upgraded BaseQuickAdapter this flag is probably a Kotlin property, isUseEmpty. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls break.

I could add a setUseEmpty wrapper to the adapter class, but that only helps one adapter, and I would still need to check what type mAdapter is. Assigning isUseEmpty directly at the three call sites is simpler and matches what the other screens are switching to. The conditions stay as they are, including the size < 10 check that triggers finishLoadMoreWithNoMoreData. Any other call sites elsewhere in the project still need a look. A test should confirm three things: the empty view is hidden while the first refresh is in flight, it shows after an empty first page, and it shows after an empty load-more page.